In RecruitDetailsActivity, the success callbacks for the recruit-details request and the switchJoin request are declared under an unclear one-letter name, `a`, instead of the callback's real success hook. The screen's response handling should run when these requests succeed, in step with the other activities that use the same callback.

Both anonymous DialogCallback subclasses in this activity override a method named `a` that takes the okgo Response. That name is unclear, and it probably does not match the success method the callback base class expects. If it doesn't match, the override either fails to compile or never runs. The loading view then never hides, llLoadFinish never shows, and the switchJoin status switch never executes. The sibling activities that use the same HttpHelper/DialogCallback pattern are also being moved from `a` to `onSuccess`, and ConfirmCompletionActivity already did. So the fix is to rename both overrides to `onSuccess` and leave the bodies untouched, rather than add a wrapper or an adapter method.

The other files are also cleaning up one-letter EventBus calls such as `d` and `a()`. I still need to check this activity for those, since no such call appears in what I'm changing here. A test should confirm two things. First, a successful details response hides vLoading and reveals llLoadFinish. Second, a switchJoin reply with status 1 reaches the existing branch.